When a player uses the phone to summon their motorcycle and the bike sits in an unloaded chunk, the bike is reported gone and the phone forgets it, even though it still exists. Loading the chunk brings in the terrain, but the bike itself shows up only a few ticks later, so the lookup misses it. A press made while the bike is still loading should not cost the player their binding. The bike's chunk should stay loaded long enough for the bike to appear, and the player should be told to try again.

Right now, when the bike is not found among loaded entities and the binding is not stored, loadTrackedBike calls level.getChunk on the chunk at the binding's last known x/z. It then looks the bike up with level.getEntity(binding.bikeId). A chunk's entities arrive a few ticks after the chunk, so that lookup usually returns null. The caller reads "not stored and not findable" as "the bike is gone" and drops the binding. The getChunk call also holds nothing open, so the chunk can unload again before its entities ever come in.

My plan has two parts. First, after getChunk I add a region ticket on that ChunkPos so the chunk stays loaded while its entities load. TicketType.PORTAL is a ready-made expiring ticket type that takes a BlockPos key, so I can reuse it rather than register my own, and radius 1 is enough. Second, in the press handler I make a new check before the binding is dropped. If the bike is still null and not stored, and level.areEntitiesLoaded for that chunk's long key is false, I show "Locating the motorcycle, press again" and return with the binding untouched. On the next press the entities are probably in, and either getEntity finds the bike or the loss is real. If the dimension's level is missing, the check treats entities as loaded, so the old drop path still runs and a missing level cannot cause an endless retry.

Tests should cover three cases. The first press on a bike in an unloaded chunk keeps the binding and shows the retry message. A later press finds the bike. A bike that was actually removed still ends with the binding dropped once its chunk's entities are loaded.